The HTTP callbacks in the fragment package, such as MakeMoneyCallback, extend a RequestCallback base and take a ResponseData whose body they read. Neither type belongs to the xUtils HTTP library the app already uses. These callbacks should work directly with xUtils' own callback and response types, so the requests that use them compile and deliver their results.

MakeMoneyCallback currently extends RequestCallback<String> from a callback package and overrides onSuccess(ResponseData<String>), reading the body field into a JSONObject for msg and status. The class already imports com.lidroid.xutils.exception.HttpException, so it belongs to the xUtils request flow. The base and response types are probably not what the xUtils HttpUtils send call accepts. The fix is to extend xUtils' RequestCallBack<String> (note the capital B) and take ResponseInfo<String>, whose payload is in the result field. I am choosing this over keeping the custom wrapper types, because then something would have to adapt between the two libraries. The JSON parsing and logging stay the same.

The same swap applies to the sibling callbacks: FindLinePay, FindLineStatus, FindLineList, FindMate, Home, Agreement, FindGoods and GarageRequestCallback. Callbacks that pass the response on to runnables, such as FindMateSuccessRunnable and AgreementShowTask, mean those constructors probably need to take ResponseInfo and read result too, so they need a look. The onFailure signature is not touched here, and whether it still matches xUtils needs checking. A test should confirm that a body with msg and status reaches the same branches as before.